The view callbacks that presenters use to start and stop progress indicators have misleading names. One sounds like it shows a message resource, the other like it shows a status. Both really just toggle loading state. Anyone reading a presenter or writing a new view gets confused. The names should say plainly what they do.

Today `loadProjectDetails` calls `getView().showMessageRes(requestId)` before running the background call. Both `onError` and `onSuccess` then call `showStatus(requestId)` first. The views confirm what these actually do. `ProjectDetailsFragment` shows and hides a loading overlay, `ProjectsFragment` toggles `recyclerProgress`, and `CreateProjectDialogFragment` swaps a spinner for the button image. Each ignores ids other than its own. So `showMessageRes` means "start loading" and `showStatus` means "stop loading". The int is a request id, not a message resource.

I'm renaming them to `showLoading` and `hideLoading` instead of adding new methods alongside the old ones. Keeping both pairs would leave the ambiguity in place. The rename has to reach the shared view interface, every presenter (this one, `ProjectListPresenter`, `CreateProjectPresenter`, `ColorDesignPresenterImpl`, `ColorMatchPresenterImpl` and probably more), every implementing fragment, and the comments that mention the old names.

Behaviour must not change. A test should pin down three things: the start call happens before the background work, the stop call runs with the same id on both the success and error paths, and views still ignore foreign ids.